Several UI test classes each declare the same tall-screen Robolectric setting so that every list row is laid out without scrolling. Any new test class can forget it. Every app test should get the tall screen by default. The item-page "Buy now" test should also confirm that the dialog hides the offer amount field.

Right now ItemJobsTest, BrowseJobsTest and LockerJobsTest each carry their own copy of the w360dp-h2400dp qualifier annotation, along with a comment explaining it and an import of Config. They all extend AppTest, which already has a Config annotation for the AuthenticatingAccountManager shadow. So I can put the qualifier there, next to the shadows, and mention the tall screen in AppTest's doc comment. Robolectric should apply a class-level Config from the superclass to the subclasses. That lets me drop the per-class annotations, their comments and the unused Config imports. Other subclasses of AppTest probably switch to the tall screen too. I should run the whole suite to make sure none of them relied on the default size.

While I'm in ItemJobsTest, I want the buy-now test to pin down the right dialog. After clicking "Buy now", the offerAmount view should be present but not shown. Only then does the test choose a variation and continue. This keeps buying at the listed price separate from making an offer.